The overlay that builds the account, password, repeat-password and nickname fields stores the computed text size in a local named `TextSize`. That capital initial breaks normal Java style and makes the local read like a type or a constant. The sibling console and input panel classes have a similar readability problem: the same value is in a local called `top`, and there are locals named `min`, `min2`, `y` and `temp`. Locals should have conventional names that say what they hold, and the overlay should match the others. Behaviour must stay exactly the same.

In InputOverlay the text size is computed once as `game.cardSpacing * scaleY` and stored in a local called `TextSize`. It is then passed to `setTextSize` on each of the four EditText fields: accountField, passwordField, repeatPasswordField and nicknameField. Nothing else reads it. The upper-case initial is the only problem. It goes against Java naming for locals, and a reader scanning the file could take it for a class or a static constant. No functional bug lies behind this, only readability.

I'll rename it to `textSize` in this file. ConsoleView and InputPanel hold the same quantity in a variable named `top`, which wrongly suggests a margin or coordinate. I'll give those locals the same name `textSize` too, so the three overlays agree. I'll also tidy the other vague locals in those two classes while I'm there: `y` becomes `swap`, `min`/`min2` become `shortSide`/`longSide` (an existing comment already calls them the shorter and longer sides), and `temp` becomes `lengthLimits`. A broader refactor, such as pulling the shared sizing math into a helper, is tempting because the three classes clearly repeat it. I'll hold off, though, because it would change structure rather than just names and carry more risk.

Since this is a pure local rename, every use has to be caught in the same edit. A missed one would just fail to compile rather than misbehave, because nothing else is named `TextSize`. Nothing outside the method can see these locals, so other code needs no changes. Behaviour should not change at all. An existing layout or smoke test that checks the four fields' text size still equals cardSpacing times the vertical scale is enough. There is no new logic to pin down.